The order history repository contract returns its result as `io.reactivex.y_2`, a type whose name says nothing. Readers and implementers can't tell it's an RxJava Single. The abstract `fetchOrderHistory` should declare a standard, recognisable RxJava return type, consistent across all implementations and callers.

Right now `OrderHistoryRepo.fetchOrderHistory` is declared to return `y_2<List<OrderHistoryItem>>`. The type name is unclear on its own, but the implementations make its meaning plain. They build it with `SingleCreate`, obtain it from `firstOrError()` or `single(EmptyList.INSTANCE)`, and elsewhere call a static `y_2.c(...)` where `Single.just` belongs. So `y_2` behaves as RxJava's `Single`, and I want the abstract signature and its import to say `Single` directly. Introducing a wrapper or alias would only add another opaque layer.

This rename has to land together with every subclass. That means `OrderHistoryFetcher`, `SpotOrderHistoryFetcher` and `OrderHistoryFetcherStub`, plus other users of the same type such as the deposit actions and the timeout chain that uses `SingleMap` and `ObjectHelper.requireNonNull`. If they don't move together, the overrides stop matching. Behaviour shouldn't change. A compile of all overrides plus a test that a stubbed fetch still emits its list would pin that down.